Several Realm proxy classes in this module still refer to the proxy for the `Summit` entity by the short name `La`. That name says nothing about what it is and doesn't match the other proxies, such as `VenueRealmProxy`, `PresentationRealmProxy` and `SummitEventRealmProxy`. The Summit proxy should be named after its entity like the others, and every proxy that links to a summit should use that name. The goal is code that reads clearly and builds cleanly, with no change to how summits are parsed, copied, inserted or detached.

In `SummitWIFIConnectionRealmProxy`, every place that handles the `summit` link goes through `La`. JSON parsing calls `La.createOrUpdateUsingJsonObject`. Copy and update paths call `La.copyOrUpdate` after casting the schema's column info for `Summit.class` to `La.a_2`. Insertion calls `La.insert` to get a row index for `Table.nativeSetLink`. Detaching calls `La.createDetachedCopy` with `currentDepth + 1`. The same calls appear in `TrackRealmProxy` and `SummitEventRealmProxy`. The attendee proxy has the same kind of unclear name: it is currently `Da` and is being renamed to `SummitAttendeeRealmProxy`.

The Summit proxy class is getting the descriptive name `SummitRealmProxy`. Its static methods are referenced from other proxies, so each reference to `La` has to follow the rename or the build breaks. I considered keeping `La` as a thin alias that forwards to the renamed class, and rejected it. The cast target `a_2` is a nested column-info type, so an alias would either leave that type under the old name or need its own duplicate. Two names for one proxy is exactly the confusion I'm trying to remove. A straight rename of every call site is simpler. I'll keep the same argument lists: realm, the cast column info, the object, `update` or the hard-coded `true` in the builder path, the cache, and the flags.

The cast to the nested `a_2` type needs care. It has to name `SummitRealmProxy.a_2`, so the nested class must move along with its outer class. Beyond this file and the two others above, I still need to check any remaining references to `La`. That probably includes the module mediator that maps `Summit.class` to its proxy, and any `instanceof` checks or casts to `io.realm.La`. Any comments that name the old class should be updated too, as was done for `Da`.

Behaviour should not change at all, so tests should pin down equivalence. A `SummitWIFIConnection` with a nested summit in JSON should create or update the same summit row. `copyToRealm` and `copyToRealmOrUpdate` should reuse a summit already in the cache rather than duplicate it. `insert` should link the same summit row. A detached copy should respect the max depth. A clean compile with no leftover `La` references is the first check.